The feed screen shows a weather card at the top of the article list, but the user gets no prompt on that screen to grant a drawing/overlay-type permission that related features need. Users should see a card there asking for that permission, directly below the weather card.

Right now the LazyColumn in ScreenBody starts with a single keyed item, "weather", rendering WeatherCard, and then either a "no articles" message or the article items built from ArticleListItemContent. Nothing on this screen tells the user that a draw permission is missing, so the feature that depends on it probably just fails quietly. The permission prompt belongs with the weather UI, so I'm putting the composable next to WeatherCard in the weather package and placing it in the list as its own item.

I give it a stable key, "draw_permission", like the weather item has, so listState keeps scroll position steady when the card appears or goes away. I'd rather the card decide for itself whether to show anything, probably rendering nothing once the permission is granted, than add a permission check inside ScreenBody. That keeps this screen simple. The composable, its strings and the permission handling still have to be written. A test should confirm the card sits after the weather item and before the empty-state text or the articles, and that it takes up no space once the permission is granted.